Opening a file that holds no technical system group currently wipes the open group: the selection is cleared, the group becomes empty and the file is remembered as current. Such a file should be ignored, leaving the group, its file and the selection as they were.

Right now the load path calls resetSelectionModel() first. It then passes whatever tssh.loadGroupFromFile(fileSelected) returns straight into setTechnicalSystemGroup, and only after that calls setCurrentFile(fileSelected). A file without a group loads as null, so the controller ends up with a null group that is tied to that file. The selection is lost as well. The schedule side already handles this case: it checks slLoaded for null and returns early. I want the group load to behave the same way.

I load into a local tsgLoaded first and return if it is null. Only after that do I reset the selection, set the group and set the file. Because the load now comes first, an exception thrown while loading also leaves the selection untouched, which is better than the old behaviour the comment described. A test should load a file with no group and check three things: the previous group and current file are kept, the selection is unchanged, and neither GroupFileChanged nor GroupLoaded is sent.